The test harness can only hold down the gas pedal, so tests cannot drive a car in reverse. We want tests to be able to hold the run screen's reverse pedal, or any other pedal, for a set number of frames. That lets a test check that backing up from the start keeps the car on the track.

Right now `gas(frameCount)` looks up the `gasButton` actor on the current screen by field name. It turns the button's centre into screen coordinates through its stage, sends a touchDown, steps the given number of frames, and then sends a touchUp. None of that is specific to gas except the field name. The run tests now need to press `breakButton`, which serves as reverse, in short bursts. So I'm pulling the body into a public `hold(String pedal, int frameCount)` that takes the field name, and leaving `gas` as a one-line delegate so existing callers don't change.

I considered a separate `brake` method, but a name-based hold is one method rather than a copy per pedal. It also lets the test say exactly which field it presses. A wrong name probably fails inside the `field` lookup rather than silently doing nothing, though that needs a look.

The new RunTest helper calls `hold("breakButton", 20)` repeatedly. It asserts that the chassis and both wheels stay above y 0.3 and right of the track's left end, and that the car ends up near that end.